Several adapters and binding classes look up child views through a helper called ViewFinder and other helpers with unclear names, instead of the standard AndroidX view-binding lookup. This spreads several equivalent lookups across the codebase and makes inflation code harder to read and keep consistent. The transaction list adapter, and the other inflate paths, should find their row views with the standard AndroidX utility. Behaviour stays the same: the same views are required, and the same missing view is reported when inflation fails.

Right now the transaction adapter's onCreateViewHolder inflates the row and calls ViewFinder.findChildViewById once per required child. It checks transactionAmountLbl, then transactionAmountTv, transactionDateTv, transactionTypeLbl, transactionTypeTv and viewStatus, in that order. Before each lookup it sets the local id, so the failure path names the first view that is missing. Only the amount, date and type text views are passed to TransactionItemBinding, along with the root cast to MaterialCardView. The labels and the status view are checked but not kept.

The issue is only which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the sibling adapters and bindings are moving to it as well. So I swap the import and each call site and leave the nested null checks and the id bookkeeping alone. That keeps the reported missing view identical. I am not rewriting this as plain findViewById calls or as a generated inflate method. Either would change the structure and risk changing which views are required. I should probably confirm that ViewFinder's lookup has the same semantics as the AndroidX one, meaning it searches the children of the root. If it does, the casts stay valid.

Other files need the same treatment. The beneficiary spinner, credit service and payment request adapters and the agent confirmation binding all change, and the binding class now implements the AndroidX ViewBinding interface. Once nothing uses ViewFinder, its removal still needs a look. A test should inflate the transaction row, assert that the binding holds the amount, date and type views, and check that a layout missing viewStatus still fails naming that id.